The constant in the command-line config handler that holds the Prometheus endpoint property key has a misspelled name. It reads "PROMETHGEUS", and it uses the plural "ENDPOINTS" even though the key is the singular "management.endpoint.prometheus.enabled". The name should be spelled correctly and match the key it holds, so the code is easier to read and search. The CLI option and its behaviour must stay the same.

In CommandLineConfigHandler, the constant MANAGEMENT_ENDPOINTS_PROMETHGEUS_ENABLED holds the string "management.endpoint.prometheus.enabled". It is used in two places. One is as the long option name for the managementEndpointPrometheusEnable option. The other is as the system property key set from that option's value when cmd.hasOption finds it. The name has a typo ("PROMETHGEUS"). It also says "ENDPOINTS" while the key uses the singular "endpoint". The neighbouring MANAGEMENT_ENDPOINTS_WEB_EXPOSURE_INCLUDE is correctly plural because its key is "management.endpoints.web.exposure.include", so the singular/plural mismatch is easy to misread.

I will rename the constant to MANAGEMENT_ENDPOINT_PROMETHEUS_ENABLED and update both usages. The string value stays exactly as it is. That keeps the user-facing option "--management.endpoint.prometheus.enabled" and the Spring property unchanged. The constant is private static final, so no code outside this class can refer to it and nothing else needs updating. A search for the old name is still a cheap check. A test, if one exists, should confirm that passing the option still sets the system property "management.endpoint.prometheus.enabled" to the given value.